In the search activity, a local variable holding the layout inflater is misspelled "infalter", and the search thread started when more results load is held in a variable called "res". Both names read poorly and mislead. The code should read clearly, with no change in behaviour.

The activity's setup code gets the LayoutInflater from getSystemService and stores it in a final local named "infalter", then uses it once to inflate R.layout.store_status into statusView. That name is a simple typo. Further down, when the user scrolls far enough and loadingMore is set, the code makes a SearchThread and starts it through a local called "res". That name suggests a result, but the object is a thread that is only started. Neither name leaves its method, so renaming them to "inflater" and "thread" is a purely local cleanup.

I keep this a rename and nothing more. Nothing else in the method changes: statusView is still set to VISIBLE first, and the thread is created with the activity and started right away. Each variable is used only within a few lines, so I only have to update the one spot that reads it. No test is needed beyond checking that the code still compiles and that search results still load as before.